The RandomSource class is hard to read because its names do not say what they hold. The field behind getLastLoser/setLastLoser is called lastChoice. The sort helpers take parameters named obj and wv. Other names are similarly cryptic: nb, iRandom, m1 and aValue. Anyone maintaining the deck rotation or the key-ordered sorts has to work out what each of these means. I want these names to describe their roles, with the doc comment kept in step. Behaviour must not change: the same draws, the same sort results and the same public method signatures.

RandomSource holds a private int that starts at -1. The public accessors getLastLoser and setLastLoser read and write it, yet the field is called lastChoice and the setter's parameter is nl. A reader sees "choice" in one place and "loser" in another and has to check that they are the same thing. I'm renaming the field to lastLoser and the parameter to loser so the storage matches its accessors. Both getLastLoser and setLastLoser keep their names, so callers elsewhere in the project need no change.

In rotateDeck, iRandom is the value drawn from randomInt over deck.length times bucketSize. The loop then finds which bucketSize-wide interval holds it. Calling it draw is clearer. The bucket arithmetic stays exactly as it is: inclusive lower bound, exclusive upper bound, and the loop running to (deck.length - 1) * bucketSize.

sortDescending and sortAscending are selection sorts. They order an int array and swap an Object array in step with it. The existing doc comment already explains that wv ends up sorted and must be no longer than obj, so the names carry the meaning only through the comment. I'm renaming them to items and keys and the running extreme m1 to key, and rewording the comment to match. I considered a deeper cleanup, such as merging the two near-identical sorts behind a comparator or direction flag. I'm leaving that out on purpose. This pass should be a pure rename with nothing that could change ordering or swap behaviour. Merging the methods would also change the public surface that callers rely on.

randomInts takes nb as its count, and the private seed method takes aValue. These become count and value. randomInts still reseeds from currentTimeMillis, still returns null when the count is not positive, and still fills each slot from nextRandom. seed still sets state and throws away the first ten outputs. I'm not touching that logic.

Since all of these renames are either private, local variables or method parameters, nothing outside the class needs to change. The same cleanup also touches a few places nearby. In ObjectList, size2 becomes moved. In Resources, the frame loader that was named loadCardBackImages becomes loadTableImages. The loader that was loadTableImages becomes loadButtonImages, and CardPicker is switched to call it. Reusing the name loadTableImages for a different loader is the one point that needs care. Any remaining caller of loadTableImages would now quietly get the five-image frame array instead of the eight button images. So I need to go through every call site of both names before treating that part as finished.

For tests, I want to pin down that behaviour is identical. Seeding the same way should give the same randomInts sequence. sortDescending and sortAscending should produce the same key order and the same paired item order, including ties. Ties matter because the strict comparisons mean equal keys are never chosen over the current position. A keys array shorter than items should leave the trailing items where they were. getLastLoser should return -1 before anything is set and the set value afterwards. CardPicker should receive the eight-entry button image array, in the index order it depends on.